The /ban and /unban commands only work when a player runs them. If the server console issues them, the command handlers cast the sender to a player and fail. Admins need to ban and unban from the console, for example when no op is online, so both commands should accept any command sender and still check the ban.admin permission.

Today both BanCommand and UnbanCommand start by casting the CommandSender to Player. The cast throws as soon as the console sends the command. From that point on, the handlers only call hasPermission and sendMessage on the sender, and both of those exist on CommandSender. So I can type the local as CommandSender and drop the Player import, with no extra instanceof branch. That keeps the permission check and the usage message the same for players. The console will presumably pass hasPermission, so it reaches the real ban and unban logic. I still need to check the rest of both handlers for any player-only call on the sender, such as reading the admin's name into a ban reason.

The tests should pin down the console path. In the successful ban and unban cases, the sender becomes Bukkit.getConsoleSender(). The griefer player is still used for the denied case, so the permission behaviour for players stays covered. In the test Bukkit, setting op now goes through the `op` field. Checking who is online now reads the `online` map directly instead of calling getPlayer. That test support probably changes alongside this and needs a look.